Syncing run tasks does not fit the data the app actually has. The repository's sync entry point expects the wrong row types for its two lists, and its clearing steps use an outdated query argument name. Callers should be able to pass run tasks and task-day rows directly.

Today `syncTasks` takes the tasks as `ArrayList<TaskDayEntity>` and the stats as `ArrayList<StatTaskEntity>`. It then runs two `SyncQueryFunction` steps, passed as `kind = 9` and `kind = 11`, followed by two `ReplaceTasksAction` inserts with kind 0 and kind 1. The types are shifted by one position: the first list should hold `RunTaskEntity` rows, and the second should hold `TaskDayEntity`. I retype both parameters and keep the step order unchanged.

The query class names its index argument `queryIndex` now, so the named `kind =` calls no longer compile. I pass `queryIndex` with the same values, 9 and 11. `SyncRunner` elsewhere constructs it positionally, so that call site should be fine. I still need to check every caller of `syncTasks` and `ReplaceTasksAction` so that the lists match the new element types. I also need to confirm that action kind 0 and kind 1 write to the run-task table and the task-day table respectively.

A test should pin down three things. Both query steps run, with indexes 9 and 11, before the inserts. The run tasks land in the task table and the task-day rows land in the day table.